In theme 15, when the scatter spin that opens the choice panel also pays a line win, that win appears to be held back at its ShowWin. When the player then enters the bonus board, the board's spins are sent from a balance that does not include it. After the bonus ends and the game returns to Normal mode, the client's coin balance should match the server's balance, with the scatter spin's line win included. The test should cover a scatter spin that really has a line win.

Today the test forces a scatter through scatterToChoicePanel without choosing any stops, so the scatter spin usually pays no line win. It takes the profile's coin count before tapping into the bonus and, after the bonus, expects the client to hold that count plus the bonus win. That only holds when the scatter pays nothing on its lines. When it does pay, the win waits at ShowWin, and the board's spins probably go out with a balance that leaves it out. Client and server then drift apart, and the test never sees it.

I'll make the helper call host.seedStops(16L) to get a scatter spin with a line win. Its signature has to widen to throws Exception, which points to seedStops throwing more than InterruptedException. The test then checks that serverData's "paylines" win is above zero, so the seed can't quietly stop producing a line win. The final check changes too. Rather than the old local coins plus win, which no longer adds up once a line win is in play, it compares the profile's coins with SpinJobTest.serverCoins(host). That states the real rule: once the game is back in Normal mode the client agrees with the server. The check that the server balance equals before plus win stays as it is.

The real fix is outside this file. The balance sent with the bonus board's spins has to include the held-back line win, and I still need to look at where that balance is built. Any other caller of scatterToChoicePanel now gets seeded stops and the wider throws clause, so those callers need a look as well.